Several helpers in ThemeVariant do not line up with the types the app actually uses. The visitor label formatter expects a visitor with location and identity fields, but the core model's live visitor has geo and contact, and the contact's code and metadata fields have different names. The journey builder reads path/title/time on page entries and views, which no longer match the model. The text-field colour builder and the worker factory are typed against unclear placeholder classes instead of Compose's colour scheme, selection colours and WorkManager's worker. These helpers should work against the real types, with behaviour unchanged.

Today createTextStyle takes an lu0 colour set and a ph6 selection colour, stores the built text-field colours on colorSet.m0, returns the cached object when its k field already equals color3, swaps in a copy made by ne6.b when it differs, and otherwise builds a fresh one from the b77 tokens via nu0.d and gu0.b. formatVisitorLabel reads visitor.location and visitor.identity, with identity.name, identity.code and identity.attributes. buildJourneySteps reads entry.path/title/time, visitorPageHistory.views, and path/time on each view and on current. createWorker2 casts to kb3 and checks worker.d_2 to reject an instance that has already been run. None of these names match what the callers pass in: the core model offers LiveVisitor with geo and contact (a VisitorContactRef with name, visitorCode and metadata), page entries with landing_url, landing_title and landed_at, and a history whose views live in items, each with url, title and viewedAt.

The fix for the visitor and journey code is mostly renaming reads to the model's fields, keeping every branch as it is. In formatVisitorLabel the name is still trimmed with a16.A0, the code still comes from the contact first and falls back to the "anon_code" entry in metadata only when visitorCode is null or blank, and a blank anon_code still drops through to the hash. In the journey builder the adjacent-duplicate skip still compares the previous step's path with the view's url, so non-adjacent revisits stay, and the current page still replaces a matching last step and takes its index because the size is read after the removal. JourneyStep keeps its own path/title/time field names; only the sources change.

The colour builder is the awkward one. Moving to material3's ColorScheme and TextSelectionColors means there is no m0 field on the scheme to park the cached value in, and I cannot add one. The obvious alternative, dropping the cache and rebuilding every call, would throw away the point of the method, which exists to avoid rebuilding forty-odd colours on each composition. So I'll give ne6 a static per-scheme map, a WeakHashMap so a discarded scheme does not pin its colours, with a lookup and a store that returns the stored value, so the existing "assign and return" shape survives. One thing still needs a look: a WeakHashMap keys on equals/hashCode, so how ColorScheme implements those decides whether two equal schemes share an entry; that is probably harmless since the cached value depends only on the scheme's colours. The map is not synchronized, which is probably fine if this is only reached from composition on the main thread, but I should confirm.

For the worker factory, kb3 becomes ListenableWorker in the asSubclass check, the cast and the return type, and the already-invoked check becomes isUsed(). The logging and rethrow on lookup or construction failure stay, as does the exception message.

Beyond this file, ne6 needs its constructor with k typed as TextSelectionColors plus the cache accessors, b77 has to expose the filled text field tokens the builder reads, nu0.d and gu0.b must accept a ColorScheme and the token types, and hw2.c has to compare TextSelectionColors sensibly. Callers of formatVisitorLabel and createWorker2 need checking for the new parameter and return types.

Tests should pin down that createTextStyle returns the same instance for the same scheme and selection colours, returns a replaced instance when the selection colours change and then hits the cache on the next identical call; that the label falls back from visitorCode to anon_code to the hash, including blank values; that the journey skips only adjacent duplicate urls and that the current page replaces a duplicate last step and is the only step flagged current; and that createWorker2 rejects a non-worker class and a worker whose isUsed() is true.